The backup screen's restore picker is a plain list: tapping an entry restores it immediately, and there is no way to remove an old backup file from inside the app. Backups pile up in storage. Users should be able to delete a backup directly from the restore list, see it disappear at once, and have the list close itself when nothing is left. The screen should also show the last backup time reliably. Its controls, the progress display and cancellation should move onto the redesigned backup layout so that this screen matches the rest of the app.

Right now `BackupActivity` wires its views by hand. It keeps `lastBackupView`, `progressBar` and `progressText` as fields and sets click listeners on `backup_back`, `backup_start` and `backup_restore`. Progress is handled in one `showProgress` method that switches on `IdleProgress`, `Progress` and `LoadingState`. The last backup time is kept as a string under `"LAST_BACKUP"`. That value is written when a backup reaches a `LoadingState`, and it is parsed back with a swallowed exception. For restore, `onBackupActionSelected$lambda$0` builds an `AlertDialog` with `setItems`. Picking an item goes straight to `onBackupFileSelected`, which starts `RestoreBackupService`. `onBackupFileRemoved` already knows how to delete a file, including content-URI documents, but nothing in the picker calls it. Even if something did, the visible list would not change.

The picker needs rows with two actions, so a string array in `setItems` no longer fits. I'll put a `RecyclerView` inside the dialog, driven by `BackupListAdapter`. Each row gets one `BackupFileAction` for restore and one for delete. The activity keeps the files in its own `backupList` and holds references to the adapter and to `backupDialog`. That way a delete can remove the exact row and call `notifyItemRemoved`, with no rebuild and no reopened dialog. I could instead rerun the view model's listing after each delete, but that means another asynchronous scan and the dialog would flicker. Editing the list in place is simpler.

In `onBackupFileRemoved` I look up the position with `indexOf`. That depends on `BackupFile` equality. Since the adapter hands back the same instances it was given, this should work either way, but I still want to check how `BackupFile` defines equals. I guard against a position below 0 in case a stale click comes in. When the list becomes empty, the dialog dismisses, so the user never sits in front of an empty box. A delete on a content URI that fails still drops the row, which matches how the existing delete ignores its result. On restore, I dismiss the dialog before handing off, and the hand-off goes through `SwitchedFunction0` case 10. The dialog and adapter fields can be null before the first listing, so each dismissal checks first.

For the screen itself I'll bind through `ProgressMessageBinding.bind` on `backup_root`. Toolbar navigation goes back. The two content rows use `BackupClickListener` (cases 4 and 2), and the close icon runs `SwitchedFunction0` case 9, which is probably the cancel. The progress rendering moves into `BackupProgressAction`, wrapped in `FunctionObserver`, with one instance for backup and one for restore. That means `showProgress` and its view fields go away. `showLastBackupInfo` becomes a plain `long`: the value is read with `getLong("previousBackupTime")`, 0 or less shows `backup_last_none`, and the parsing disappears. I still need to confirm that whatever records a finished backup writes that key as a long. Values saved under the old string key will show as "none" until the next backup, which I accept.

The empty-list toast becomes the static `showNoBackups`. The coroutine that delivers the scanned files on the main scope can then call `onBackupActionSelected$lambda$0` with the same empty-list behavior that `startRestore` uses. The binding class gains a `bind` for this layout plus a `progress` view reference, and the layout has to carry every id it looks up.

Tests should cover these cases. An empty or null file list calls `onEmpty` and opens no dialog. A non-empty list fills `backupList` and shows the dialog. Deleting one of several files removes exactly that row and keeps the dialog open. Deleting the last file dismisses it. Selecting a file dismisses the dialog before the restore starts. `showLastBackupInfo(0)` shows the "none" text, and a positive time shows it formatted as yyyy-MM-dd HH:mm.